Several runner-level behaviours go wrong once a level has been played for a while. A barrier is still treated as the closest obstacle when a hurdle sits between it and the horse, once the camera has scrolled or the hurdle is inside a shape group. A level can end before its last shape has been placed. Level data can load corrupted when the stream returns fewer bytes than asked for. In quick play, jointed shapes appear too far to the right. Levels should end at the right moment, load their bytes exactly, and place and classify obstacles where the player sees them.

In isColidableShapeisahead, when an on-screen entry is a ShapeGroup, the code swaps in the first member whose id is in staticElements. It then compares that member's getX() against Constant.HORSE_X_POS and against the target's x. The problem is that a member's x is relative to its group, so the group's own x is lost. Also, HORSE_X_POS is a screen position while getX() is a world position. Once the camera has moved far along, almost any shape's world x exceeds HORSE_X_POS. A hurdle already behind the horse then still counts as "ahead". I'll keep the group's x when I swap in the member and add it to the member's x. The horse-side check will use that position minus getCurrentCamX(). The comparison with the target's x stays in world coordinates, because both sides are world positions. For a plain shape, or a group with no static member, the group offset is simply zero, so those cases use the shape's own x.

The level-over test in both removal paths fires when shapesConsumed >= totalShapesAdded - 1 and nothing is on screen. That allows the level to end with one shape still unread, or with a shape already read into nextShape but not yet placed. The screen can briefly be empty between shapes, so this is a real premature ending rather than a theoretical one. I'll require that all shapes are consumed, that nextShape is null, and that onScreenObjects is empty. The same condition should sit in both places so they cannot drift apart.

Level loading calls is.skip(levelSize[i]) and is.read(tmp) and ignores the return values. Both are allowed to process fewer bytes than requested. A short skip leaves the stream at the wrong level, and a short read leaves tmp partly zero. In either case the shape count read from the first two bytes, and everything after it, would be garbage. The quick-play loader has the same read. A manual loop over the return values would work, but readFully from a DataInputStream wrapping the stream is the shortest correct form. For the skip, reading into a throwaway array costs a short-lived allocation per level but keeps the semantics exact. Wrapping the stream anew each time should be fine, since DataInputStream adds no buffering of its own. A truncated resource will now raise an EOFException instead of loading silently wrong, which I prefer.

For jointed shapes in quick play, nextShape is placed at the reference shape's right edge. That reference x already includes quickPlayShiftX, and the shift is applied again afterwards, so the shape lands one shift too far right. Subtracting quickPlayShiftX at that point cancels the double shift. I'll add a comment explaining why the shift is removed there. Related work elsewhere makes the AddedShape copy carry jointInfo and isJointInfoThere, so copied shapes keep their joint data. It also makes the circle-rectangle corner check compare against radius squared instead of zero.

The staticElements rule is the easiest of these to pin down in a unit test. The test puts the camera far along via checkAddionalCollision and adds a barrier with id 18 at world x camX + 600. It then adds a hurdle with id 9 just left of the horse on screen and asserts that isShapeClosest(18, HORSE_X_POS, 10) is true. With the old world-x comparison that hurdle would wrongly block the barrier.

The test then moves the hurdle to camX + 300, between the horse and the barrier, and asserts false. Last, it replaces the hurdle with a group at camX + 100 holding a hurdle member at x 200 and asserts false again. That case only passes if the member's position includes the group's x.